A few local names in BannerMessageHelper say the wrong thing. The parameter of initBanner is called an observer even though it is a LifecycleOwner. The id generated in pushLongRunning is called "first GUID". The message found in CloseRunningJob by its id is called the "last queue message". Rename these so they match what they hold, without changing any behaviour.

The three names mislead anyone reading the banner code. In initBanner the parameter is typed LifecycleOwner and passed to TabContextLiveData.observe as the owner, yet it is named lifecycleObserver. That suggests it observes something, which it does not. In pushLongRunning the fresh UUID string is stored as firstGUID, but every call makes a new id for that one message. It is not the first of anything, so jobId fits the method's job-tracking role and the value it returns. In CloseRunningJob the lookup matches on it.id == msgId, not on position in the queue, so lastqueuemessage is wrong too. closedJob says what it is: the entry being closed and removed from longRunningMessageQueue.

This is a rename of locals and a parameter only, so I keep the logic and control flow as they are. Kotlin callers that pass the initBanner argument by name (lifecycleObserver =) would break. I should search for named-argument uses before treating the parameter rename as purely local. No new test is needed; existing tests around the banner queue should pass unchanged.